The share annotation controller decides whether a meeting is in progress differently from the rest of the conference code, which already checks meeting readiness. So annotation calls such as setting color, tool or opacity, clear, undo, redo, save, hide, and attendee-annotation toggling can pass or fail at moments when the rest of the app disagrees. Whether annotation counts as usable also rests on a check of its own. It should follow the meeting's annotation-off setting and the attendee-annotation-disabled state, the same answer the conference event handling uses, so callers get one consistent result.

Today every public entry point in ShareAnnotationController starts by calling MeetingUtils.isInMeeting(). When that is false, the setters and actions return SDKERR_WRONG_USEAGE, isAttendeeAnnotationDisabled returns true, and isSharing and isAnnotationUsable return false. isAnnotationUsable then asks MeetingUtils.isAnnotationBlocked() and reports usable only when that is false. Other conference code, such as ConfEventDispatcher's getUserOrBuddy, guards on MeetingUtils.isMeetingReady() instead. The annotation controller is therefore using a different definition of "in a meeting" from its neighbours.

The fix for the first part is mechanical. I switch every isInMeeting() guard in this class to isMeetingReady(), keeping each method's early return value exactly as it is. I do not add a new wrapper or leave a mix of the two checks. A partial switch would bring back the same inconsistency inside one class, and a single predicate is easier to reason about. I am not changing the order of checks. The meeting guard stays first and the usability or sharing check second, so the error codes callers see in each case stay the same.

For usability, I want one shared answer to "can annotation be used right now". That answer should come from the conference context's annotationOff flag together with AnnoDataMgr's getAttendeeAnnotateDisable(), and it should treat a missing conf context as not enabled. ConfEventDispatcher currently calls an isAvailable() helper from app.conf.util. I am placing a small static helper in app.conf.meeting with isEnabled(), and pointing both this controller and the dispatcher at it. That gives one definition instead of two: MeetingUtils.isAnnotationBlocked and the util helper the dispatcher called. The old util helper and isAnnotationBlocked probably have other callers. I still need to search for them and either migrate them or confirm they can go.

There is one edge I need to look at carefully. isAnnotationUsable will now return false whenever attendee annotation is disabled, regardless of the local user's role. I need to check whether the sharer or host is supposed to keep annotating in that state. I also need to check that disableAttendeeAnnotation, past its isSharing check, does not depend on isAnnotationUsable. If it did, a user could turn attendee annotation off and then never turn it back on. A null conf context is handled inside the helper, but ConfMgr.getInstance() itself is assumed non-null, the same as elsewhere in this class.

The dispatcher's case 23 branch changes with this too. It moves to the new isEnabled() and calls muteMyVideo(false) in place of setMyVideoOn(true). Its comment notes the branch runs once per registered listener. That is unchanged behaviour I leave alone here, though it is worth confirming that calling muteMyVideo(false) repeatedly is harmless. The dispatcher's getUserOrBuddy and getMyUserOrBuddy now return ParticipantInfo, so their callers need checking as well.

Tests should pin down a few things. With isMeetingReady() false, every setter and action returns SDKERR_WRONG_USEAGE, isAttendeeAnnotationDisabled returns true, and isSharing and isAnnotationUsable return false. With the meeting ready, isAnnotationUsable should be false in each of three cases: the conf context is null, annotationOff is set, or attendee annotation is disabled. It should be true only when none of these holds. An action such as undoAnnotation should follow that result through its usability check. The dispatcher's case 23 should take the video path only when isEnabled() is true.